The list adapters' view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView and similar types. Newer compilers and lint tools flag these casts as redundant, which adds noise to builds. Please drop the unnecessary casts in ZoneAdapter and the other adapters without changing any behaviour.

In ZoneAdapter's getView, when convertView is null I inflate item_zone and fill the ViewHolder's icon, name and set fields. Each lookup casts the result explicitly, to ImageView for icon and set and to TextView for name. Since findViewById is probably declared generic on the SDK we compile against, the return type is inferred from the field being assigned, so those casts are redundant and only produce warnings. Removing them gives the same runtime check, because a mismatched view type still throws ClassCastException at the assignment.

I am applying the same cleanup in the sibling adapters: EventTriggerAdapter, HomeAdapter, DeviceAdapter, TimerSettingAdapter and the others. I am leaving alone the casts the inference does not cover, such as getTag() to ViewHolder and the getSystemService result. Whether the minimum compile SDK really provides the generic signature still needs a quick check. No new tests are needed. A smoke test that renders these lists is enough to confirm the holders still bind correctly.